In GlobalPlus's environment detection, the uat and test lookup blocks both store their IP lists in a variable called productionIps. Readers could think these blocks check production addresses. Each variable should be named for the environment it actually checks, with behaviour left unchanged.

The environment detection in GlobalPlus checks production, then uat, then test, and the first match wins, as the comment says. The uat block reads "uatIP" from Resources and the test block reads "testIP". Both split the value on commas and check each trimmed entry against allLocalAddress. Yet both name the array productionIps, probably copied from the production block. Each declaration sits inside its own if block, so there is no clash, but the name is misleading. Anyone skimming can mistake which key is consulted or which Env value gets set.

I'll rename these to uatIps and testIps. That is purely a local rename: the keys, the null and length checks, the trim, the Env assignment and the break stay exactly as they are. I am not folding the three near-identical blocks into a shared helper. That would be a larger restructuring than a naming fix needs. No callers are affected, since these are locals. Existing tests on ENV resolution should pass unchanged.